When the server answers a request with an error such as a 500, the cache interceptor stores that error body as the cached response. It overwrites the good answer saved earlier. If the device then goes offline, the app serves the error text instead of the last valid data. Error responses should be passed through to the caller but should not replace what is already cached.

Today CacheInterceptor calls chain.proceed and, whenever the response has a non-null body, buffers it and writes it to the cache. The status code plays no part in that decision. So a 500 with "Internal error" gets stored the same way as a 200 with real JSON. The next offline lookup then returns that error text. The simplest fix is to cache a body only when response.isSuccessful as well as non-null. Failures still reach the caller unchanged, so retry and error handling upstream keep working, and the cache entry from the last success stays untouched. I would rather not check only for 5xx, because 4xx bodies are just as unwanted offline.

A test should run a local HttpServer whose status can be switched. First it fetches programs(1) at 200 and checks the JSON. Then it switches to 500 and checks that code() is 500, so the error still passes through. Last, it marks every NetworkInfo as DISCONNECTED through the Robolectric shadows and checks that the original JSON comes back from the cache.